The popup menu class and many other screens import colour, drawable and style IDs from a separate `resources` package. They should use the app's own generated R classes. That keeps every reference pointing at the app's resource IDs and keeps the existing short names used in the code.

Right now this popup pulls `ColorRes`, `DrawableRes` and `StyleRes` from `resources.*`. It uses those names to style the TextView rows it builds in code from `PopupMenuItem` values. The need is for these references to resolve against the app's own generated `kr.co.quasanex.youngkangapp.R` instead. The same need shows up in many other files: adapters, dialogs, the epub background states and settings.

I could rewrite every use site to `R.color.x` and so on. That would touch a lot of bodies in many files. Aliased imports are smaller: `R.color as ColorRes`, `R.drawable as DrawableRes` and `R.style as StyleRes`. Each body stays untouched because the short names still resolve. I'm also dropping the blank line after the import block. What I still need to check is that every field referenced through these aliases exists in the app's R, so the build is what pins this down. The other files need the same change, including `StringResources`, `LayoutRes` and `IdRes` where they're used.